The job test classes for the member, home and discount tabs each carry their own copies of the same helpers: registering and logging in a fresh account through the service layer, waiting for a shown dialog with given text, tapping a bottom-bar tab, typing into a field and reading a TextView's text. The copies have already drifted, for example in how the tab bar is tapped. I want these steps to live once, in the shared test driver that all job tests already use. The tests should read as user steps and behave exactly as they do now.

The member test keeps a private static `seq` and a `newUser(boolean)`. That method builds a phone number from "1368" plus seven digits taken from the clock and the counter. It then asks `UserServiceImpl` for a validation code twice, registers with the MD5 of "123456" and logs in. When asked, it also fills in name, sex and birthday and calls `toBeMember` on merchant m1. The home test has the same method with a "1369" prefix. The member test also has a private `waitDialog` that polls `ShadowDialog.getShownDialogs()` for a showing dialog whose view with the given id is a TextView matching a regex. Its `start()` clicks grid item 1 with a null view. Throughout, it casts `Ui.find` results to EditText or TextView to set or read text.

All of this is generic driving of the app, so I am moving it into `Ui` next to `find`, `tap`, `settle` and `waitFor`. The account helper takes the phone prefix as an argument, so each class keeps its own number range: "1368" here, "1369" in the home test. The prefixes stay distinct, so the two classes probably cannot produce the same number. The counter moves into `Ui` as a single static shared by every class. That is fine because it only needs to differ between calls.

For the tab bar I am using the form the discount test already had: click with the grid's child view at index i, settle, and return the page on top of that group. I am also adding an assertNotNull on the child. The member test passed null as the view. The click now gets a real view, which is closer to a real tap. If any item listener reads the view, it could behave differently, so that is worth a check when the tests run. The guard turns a missing child into a clear failure instead of a silent no-op.

The shared dialog wait reads text through a Dialog overload of `text` that returns "" when the view is missing or is not a TextView. The old code skipped such dialogs outright. Now they are compared as empty text. The patterns passed here are `Pattern.quote` of non-empty app strings, so they cannot match "" and the outcome does not change. A future caller with a regex that matches the empty string would see the difference, though. The assertion still uses the regex as its message.

In this file, the leftover imports go: EditText, GridView, `UserServiceImpl`, `MD5Utils`, and the `seq` field. The TmpMerchant and User imports stay for now, but I should confirm they are still used before leaving them. Every `newUser` call becomes the shared call with "1368". Every `waitDialog` becomes the `Ui` version. The field helpers `search`, `fillDetails` and `detail` use the shared type and text helpers. The home test drops its own `newUser`, `text` and `waitDialog`, and the discount test drops its `app()`, `str`, `login` and `tab` helpers. The remaining files that call these copies still need a look.

No new behaviour is being tested, so the existing tests are the check. They should pass unchanged. That includes the list order assertions after getting a card, the dialog texts for success and adopt_success, and the date picker filling "1991-05-06". A tab tap that finds no grid child should now fail on the new assertion instead of silently doing nothing.